Updating or deleting a workarea file that doesn't exist gives no dependable "not found" result today. Both operations should report not found, primary code 23, and pass along the server's own secondary code, so callers can tell a missing file from other failures.

In `SubmitUpdateJobTest`, `wa.update(...)` returns per-file results through `getResultOfUpdate()`, each a `CSFileCmpResult`, and `wa.deleteFiles(...)` returns `CSPathStatus` entries. Both expose primary and secondary status codes. When the path names nothing in the workarea, the code that turns the server reply into those statuses probably doesn't map it to not-found. I still need to check how it handles that reply and whether the two paths share a mapping. The point is that primary 23 should appear for both, while the secondary keeps whatever the server sent instead of a made-up value. That is why update and delete can legitimately differ there.

The test should pin all four codes together for a single ghost path: update against staging with `OVERWRITE_NONE` gives 23 and 2009, delete gives 23 and 920. Comparing them as one list means a failure shows all four values at once. It should use a fresh workarea, so no earlier test leaves a file behind.